When the address picker reopens on a saved address whose province or city is the first entry in its list, the wheels do not show what was saved. They jump to the second entry, or to other wrong items. The picker should open exactly on the stored province, city and county, first entries included.

The dialog reads the saved indices into cs and branches on whether cs[0] or cs[1] is zero. When the province index is 0, it sets all three wheels to 1. When the city index is 0, it sets the city wheel to 1. So a saved first province or first city opens one row off, and a first province also throws away the saved city and county. That was probably meant to force the province listener to fire. I'll just pass the saved indices in every branch. Setting the province still fires its listener even for index 0, because the wheel's adapter is new. The listener rebuilds the city wheel and resets it to 0, so the order has to stay province, then city, then county. I'll rewrite the comment to say this.

The test should save an address with a first city, reopen the picker, and check the wheel positions. It should then save an address with a first province (北京) and a non-zero county, confirm the displayed text, reopen, and check that the province is 0 and the county index is kept.